The shared data module does not build in Kotlin because the Room database implementations run their schema statements through a `SQLite` helper object that Kotlin code cannot resolve. The media library database and the app database both need their create and drop logic to compile and run against the androidx.sqlite connection API, producing exactly the same tables, indices and master-table row as before. Until this works, neither database can be opened, no migration can run, and the new migration and database tests cannot run.

In `MediaLibraryDatabase_Impl`, the open delegate's `createAllTables` creates every entity table: video detail, play sources, episodes, play history and its tombstones, watch state, home feeds and modules, and danmaku snapshots. It then creates their indices, `room_master_table`, and the identity-hash row with id 42. `dropAllTables` drops the twelve entity tables and leaves the master table in place. Every statement is issued as `SQLite.execSQL(connection, sql)` with `androidx.sqlite.SQLite` imported. `AppDatabase_Impl` follows the same pattern.

I think the cause is how androidx.sqlite exposes `execSQL`. It is a top-level extension on `SQLiteConnection` in the `androidx.sqlite` package. `SQLite` is probably only the JVM facade class name for that file, which is how Java callers reach it. From Kotlin, `import androidx.sqlite.SQLite` probably does not resolve to a usable object, so these calls fail to compile. The fix is to import the extension `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. That is also the form the new `MIGRATION_1_2` already uses, so the whole module will call it one way.

I could instead write a small local wrapper that keeps the `SQLite.execSQL(connection, …)` shape, or go through `connection.prepare(sql).use { it.step() }` by hand. A wrapper adds a name that only exists to keep an odd call form alive. Hand-rolled prepare/step repeats what the library extension already does. Calling the extension directly is the smallest change and matches `MIGRATION_1_2`. I am not touching any SQL text. The comments in `createAllTables` say the index names and the `DEFAULT 0` on `downloadProtected` must match what `onValidateSchema` expects exactly, or validation fails on open. That is a strong reason to change only the call form and leave every string byte-for-byte as it is. The identity hash `84ccb1ff2d0f77ffde0ad9f6e6403949` and the `INSERT OR REPLACE` into `room_master_table` also stay unchanged, so existing installs still see a matching hash.

For edge cases, the ordering of statements is kept: indices are created after their tables, and the master table comes last. `IF NOT EXISTS` and `INSERT OR REPLACE` still make a repeated create harmless. `dropAllTables` still drops only the twelve entity tables. No table declares foreign keys, so drop order does not matter. The import swap must cover every call site. A single leftover `SQLite.execSQL` would keep the file from compiling once the `SQLite` import is gone.

`AppDatabase_Impl` needs the identical treatment in its create and drop paths. Any other place in the module that still imports `androidx.sqlite.SQLite`, such as other open delegates or helpers, probably needs the same swap and is worth a search. `CoreDataModule` registers `MIGRATION_3_4` even though the database is at version 2. That step is a no-op, but I should check the builder still accepts it.

The new Robolectric `AppDatabaseTest` builds a version-1 file with raw `SQLiteDatabase`, then opens it through Room with `AndroidSQLiteDriver` and both migrations. It pins down that the 1-to-2 migration adds `coverUrl` with an empty default and that schema validation passes. It also checks that the existing history and tombstone rows read back intact and can then be emptied. A matching test for the media library database should open a fresh database so that `createAllTables` and `onValidateSchema` both run. Ideally it would also trigger a destructive rebuild, so that `dropAllTables` followed by a recreate succeeds without a validation error.